Each debounced search in the search box leaves a background timer thread running after its query has finished. In a long session with many searches, these idle threads pile up and waste resources. Once a debounced query has run, the thread that served it should end, and debouncing and search results should behave exactly as they do now.

Today `SearchTextWatcher` creates a `new Timer()` whenever `timer` is null and schedules a `SearchQueryTimerTask` on it with a 600 ms delay. This happens in both branches of the switch, with mode 0 and mode 1. A `java.util.Timer` keeps its thread alive until `cancel()` is called. Nothing after the task runs does that, so every timer that actually fires its query probably leaves an idle thread behind. I should still check how `timer` gets cancelled and reset to null between edits, since that is what controls how many timers exist.

I'll send both schedule calls through one helper that wraps the task and cancels its own timer in a `finally`, so the thread stops even if the query throws. The wrapper captures the `Timer` it was scheduled on instead of reading the `timer` field when it runs. By then a newer edit may have put a fresh `Timer` in that field, and cancelling it would drop the newest pending search. Calling `cancel()` from inside a task running on that same timer is allowed and lets the current task finish. I'm not making the timer a daemon because that only hides the thread at exit; the threads would still pile up.

A test should check that after the 600 ms query runs, its timer thread ends. It should also check that when a second edit arrives during or just after the first query, the second query is still delivered.